The entitlement models still look up age types and use statuses through the old `enums.AgeDiv` and `enums.UseStatus`. Those need to move over to the shared checkin3 guest-type and booking-status enums, so that every entitlement class resolves stored values against one common set of definitions.

Right now WeldaDorEntitlement imports `enums.AgeDiv` and `enums.UseStatus`. Its `ageDivEnum` finds the first AgeDiv whose `value` equals `ticketAgeTypeValue`, and it returns null when nothing matches. The RenlaTix entitlement classes are moving to `app.checkin3.GuestType` and already use `app.checkin3.BookingStatus`, so this class has to follow. I'll import them under the existing names, AgeDiv and UseStatus, as aliases. That way the overridden property types and the rest of the body can stay as they are, and I avoid renaming every reference. The guest-type enum exposes a `code` rather than `value`, so the age lookup has to compare against `code`.

The null-on-no-match behaviour of `ageDivEnum` has to stay. The use-status lookup's `first` still throws NoSuchElementException when nothing matches, and I should still check whether it needs a similar field change. BookingStatus appears to use `value`, judging by the sibling classes. A test should check that every stored ticket age string maps to the expected GuestType, that an unknown string gives null, and that the stored use-status strings, including the default, resolve without throwing.